When a participant joins a Zoom meeting through our setup code, the SDK still shows the video preview screen and the "select join audio" dialog. Joining should go straight into the meeting without these prompts, and it should behave the same in both the activity-based and service-based setup paths.

Right now the join setup calls setAutoConnectVoIPWhenJoinMeeting(true), then setMuteMyMicrophoneWhenJoinMeeting(true) and setTurnOffMyVideoWhenJoinMeeting(true). After that it mutes directly through getInMeetingAudioController().muteMyAudio(true). Those two settings only change the participant's starting state. They do nothing to stop the SDK's pre-join UI, so the video preview and the audio-choice dialog still appear and interrupt an unattended join. I'll replace them with disableShowVideoPreviewWhenJoinMeeting(true) and disableAutoShowSelectJoinAudioDlgWhenJoinMeeting(true), which target those prompts. I keep auto-connect VoIP and the explicit muteMyAudio call, so audio probably still ends up muted.

Dropping setTurnOffMyVideoWhenJoinMeeting probably means video is no longer forced off at join. That is a behaviour change I should confirm is acceptable. The same block exists in ServiceMeetingSetup and needs the identical edit there. A test should check that joining shows neither the preview nor the audio dialog, and that the microphone is muted once in the meeting.